The folder tree and the panels around it pass event types to each other as bare integers: 0 for a selection, 1 for an open, 5 for an error message, 7 for a status message, 11 and 12 for busy and not busy, and so on. Reading the tree's code, you cannot tell what an event means without looking up the number elsewhere, and a wrong digit compiles without complaint. Every place that sends, checks or registers for one of these event types should say which event it means by name. The numbers each event carries must stay exactly the same.

Today Tree sends and tests event types as integer literals. The selection timer broadcasts the current selection with type 0 and turns a "NewFolder" ID into the empty string. eventOccurred sets _isNewFolderAdded when the type is 1. When the event handler accepts an event that came from another source with type 0 or 1, eventOccurred calls updateSelection. The copy, cut, paste, delete and refresh actions report failures with 5 and progress with 7. The folder dialog is registered for 11 and 12, and when a new folder is being created it is also registered for 1 with an anonymous listener. The panels that host the tree, such as ConfigureFolders, MapPage and the multi-folder pages, do the same with 0, 1, 2, 3, 10, 11 and 12.

The cause is simply that the event vocabulary lives only in people's heads. In a line like "type == 1 || type == 0" the guard on updateSelection depends on two numbers. Nothing in the code says that these are "open" and "selection", so a reader cannot check whether the guard is right.

The plan is to use named int constants on MVEventListener: EVENT_SELECTION, EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_ERRORMESSAGE, EVENT_STATUSMESSAGE, EVENT_COMPLETE, EVENT_BUSY and EVENT_NOTBUSY. I want them there, not in a separate enum or a Tree-local set. Every participant already implements or talks through MVEventListener, and registerForEvent and eventOccurred take an int. An enum would mean changing those signatures across every proxy. The constants also have to be static final compile-time constants, because ConfigureFolders uses them as switch case labels. Their values must match the old literals exactly: 0 selection, 1 open, 2 dirty, 3 clean, 5 error, 7 status, 10 complete, 11 busy, 12 not busy. Listeners I am not touching may still compare against the raw numbers.

Some numeric code I deliberately leave alone. Tree and the multi-folder pages register for a range of types in a loop ("for i from 4 to 8" in the pages). That range covers types I am not naming here, and rewriting it as a list of constants would be a separate change. The behaviour of Tree stays as it is. The source != this check still keeps the tree from feeding its own broadcast back into updateSelection. The NewFolder-to-empty-string mapping is unchanged. So is the order in which _isNewFolderAdded is set before the handler is consulted. A few comments still mention raw ids, such as "Events 0 and 1" in ConfigureFolders and "id 5" in its delete path. Those probably deserve a follow-up so they read in terms of the names.

Beyond Tree, every file that sends or registers for these types needs the same treatment and an import of MVEventListener where it lacks one. That covers ConfigureFolders, MapPage, MultiFolderSingleProxyPage, MultiFolderMultiProxyPage, and probably other proxies I still need to search for. A grep for registerForEvent and for eventOccurred calls with a trailing numeric argument should find the rest. Any missed spot still works, since the values are unchanged, but it stays hard to read.

A test should fix each constant to its old numeric value, so that no later edit can silently renumber the protocol. For Tree, it should check four things. An open event from another source sets _isNewFolderAdded and calls updateSelection. A selection event from another source calls updateSelection. The same events from the tree itself do not call updateSelection. A selection starting with "NewFolder" is broadcast as the empty string with the selection type. A failing copy should produce an event with the error-message type, and a delete should produce a status-message event before and after.